Serializing a CellHyperlinkChangeAction to JSON fails when the action was just restored from JSON and has not yet been undone or redone, because its cell reference is still null. The action should serialize correctly in that state too, so saved undo/redo history can be re-saved.

The JSON serialization method writes the row and column by calling cell.b() and cell.d() on the live cell. The existing comment already admits the weakness: after fromJson, cell stays null until redo or undo resolves it. Serializing in that window, for example when history is loaded and written out again, dereferences null. The class also keeps rowIndex and columnIndex fields, and these are probably what fromJson fills in and what undo/redo use to look up the cell.

I will write those stored indices instead of reading from the cell. This is simpler than resolving the cell lazily inside serialization, which would need a workbook context the method may not have. It assumes rowIndex and columnIndex always agree with the cell's b() and d() for actions built from a live cell. The constructor should be checked to confirm it sets them. A test should round-trip an action through fromJson and then serialize it again without calling undo or redo. It should check that no exception is thrown and that rowIndex and columnIndex match the original.